The check that looks for any remaining move on the board reports a move that does not exist in one vertical pattern. On such a board it returns early instead of rebuilding, so the player can be left with no possible move. Only real moves should be detected.

The branch that prints "ac", "bc" and "cc" is meant to find this pattern: the cell at (h, i+1) and the cell at (h+2, i+1) share a colour with (h+1, i). Swapping (h+1, i) into column i+1 would then complete a vertical three. The first comparison checks (h, i+1) against (h+1, i), which is right. The second one checks (h+2, i+1) against (h+1, i+1), and that is the cell that would be swapped away. So a column with matching cells at rows h+1 and h+2 and a lone match diagonally at (h+1, i) counts as a move even when none exists. The check then returns and never rebuilds the board. I will compare (h+2, i+1) against jiance_num[h*line_w+i+line_w] instead, and fix the "cc" debug print so it names that same index. The i<line_w-1 guard stays as it is.

The test should lay out a board with exactly that false pattern and no real move. It should call JianceAlriza and check that the kuai collection no longer holds its former first element, which shows the board was rebuilt. The other branches of this search probably deserve the same review against their intended shapes.